In several Parcelable classes of the short-video model, including TShortVideoInfoImp, writeToParcel names its second parameter `i`. The name hides the fact that it carries the Parcelable write flags and that these flags are passed on to nested writeParcelable calls. The parameter should be named `flags` everywhere so the serialization code reads clearly and matches the Android convention. Behavior must not change.

In TShortVideoInfoImp, writeToParcel takes `(Parcel parcel, int i)`. It passes `i` as the flags argument to writeParcelable for backgroundCollage, coverInfo, watermarkRect, watermarkShowRect and endingInfo. A reader has to infer that `i` is the Parcelable write flags and not some index. The same generic name appears in TShortTemplateImp, TShortBatchImp and CurveInfo. I'm renaming it to `flags` in each of those, and in TShortVideoInfoImp every use of the parameter moves to the new name. This is a pure rename: the write order, the values written, and the flags handed to nested parcelables all stay the same, so the CREATOR and the read side need no edits.

I'm not changing what gets written or adding any flag handling. The goal is readability, and altering flags propagation could affect nested objects. The one thing to check is that no local variable in any of these methods already uses the name `flags`. A round-trip parcel test on TShortVideoInfoImp before and after would confirm that the fields, including the nested parcelables and `mute`, come back unchanged.